In the chart's other-axis options dialog, when axis labels are turned off, the X and Y label slope spinners always show the first option instead of the saved slope for each axis. The dialog should show each axis's saved slope whether labels are on or off, so the setting is visible and kept when labels are re-enabled.

Right now, when m_oAxisLabelCheckOnOff is unchecked, the dialog only disables m_nXAxisLabelSlopeSpinner and m_nYAxisLabelSlopeSpinner. The existing comment says the saved slope indices are loaded into the spinners only when labels are on. Otherwise they stay at position 0. So a chart with labels off shows a slope that is not its real setting. If the user turns labels back on, or the dialog reads the spinner values on apply, the stored slope is probably lost or reset.

The fix is to set both spinners in the disabled branch as well, using CoCoreFunctionInterface.getInstance().getIndexChartLabelSlope(oProperty, ChartAxis.X) and the same call with ChartAxis.Y. The spinners stay disabled, so the user still can't edit them while labels are off. I'm setting the selection inside the existing branch instead of moving it out of the if, which keeps the change small. I'll also reword the comment to match. A test should open the dialog on a chart that has labels off and a non-zero saved slope for each axis. It should check that both spinners are disabled, that they show the saved indices rather than 0, and that the labels-on behaviour is unchanged.